The localhost branch of PixChargeByQRService refers to OkHttp connection specs through the unclear names `l.h` and `l.f`, imported as `okhttp3.l`. It should use readable, public OkHttp names so the code builds against the real library and its intent is clear.

Today the file imports `okhttp3.l` and, on the `else` branch in PixChargeByQRService, passes `arrayOf(l.h, l.f)` to `BannerRightImageUtils.withInterceptors` together with `restClientBuilder` and `PixChargeByQrApi::class.java`. The other branch creates the API directly with `restClientBuilder.create(...)`. Nobody reading `l.h` can tell what it means, and it is probably not a stable public API. I take the two values to be `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, which matches the pairing used by the many sibling modules for their localhost services. So I import `okhttp3.ConnectionSpec` and pass those two constants in the same order.

I am not adding a shared helper. The modules call several differently named `BannerRightImageUtils` functions, so a direct name swap is the smallest change that keeps behaviour the same. The sibling files (KeyTypesApiClient, ClabeViewModelFactory, DynamicDataRepositoryImpl and the DI modules) need the same substitution, and any remaining `okhttp3.l` references elsewhere still need a search. A test should check that the local-path client is built with exactly MODERN_TLS and CLEARTEXT, in that order, and that the non-local path is unchanged.